The composable lambda wrappers rebuild their changed flags through a helper, AppUtils3.mixBits, instead of the Compose runtime's own flag-update routine. The forwarded flags should be produced exactly as the runtime expects, so that recomposition skipping and stability tracking stay correct. This should hold across all wrappers, including the two branches in ModifiedComposableLambda.

In ModifiedComposableLambda, invoke switches between two branches. One calls DashedLabel.DashedLabel and the other, the default branch, calls LabeledValueRows.LabeledValueRow. Each branch ORs bit 1 into the stored changed value, the same way the comment describes 6 turning into 7. It then passes the result through AppUtils3.mixBits before handing it to the callee as the changed argument. The incoming Integer is only unboxed and never used. The flags that reach the composable have to be transformed the way the Compose runtime defines it. Routing them through an app-level helper leaves the behaviour tied to whatever that helper does, and I would still need to check that it matches.

I am replacing mixBits with RecomposeScopeImplKt.updateChangedFlags in both branches and importing it. The OR with 1 stays as it is, and so do the arguments passed to each callee. The same swap has to happen in every wrapper that calls mixBits. Some pass fixed constants, such as 1, 385 or 100663297, and others pass stored flags ORed with 1. The rest of the project still needs a search for any caller I have missed, and then a decision on whether mixBits can go. A test should invoke each branch with a known changed value and check that the callee receives updateChangedFlags(changed | 1).